The reply helpers in the web dispatcher base class have grown inconsistent names. Success replies use `sendResult` or `sendResultWithCode`, while failures use `replyFail` or `replyInvalidParams`. Handlers should reply through one consistent set of names, so handler code reads uniformly and is easier to maintain.

SelectHandler sends its selection and cancellation results through `sendResult`. It does this in three places: the item-click listener sends `selectIndex`, and both the cancel button and the dismiss listener send a `cancel` map. Other handlers mix `sendResult`, `sendResultWithCode`, `replyFail`, `replyInvalidParams`, `replyError` and `replyCode`. I'm settling on a single `reply…` family. Success-with-data becomes `replyWithData`, code-with-data becomes `replyCodeData`, and the fail and invalid-params variants fold into `replyError`. In this file only the success path is affected, so each `sendResult` call becomes `replyWithData` with the same callback and payload.

The base class, probably BaseWebDispatcher, needs the renamed helpers. Any handler still calling the old names has to be updated too, and I should grep the whole project for them. Folding `replyFail` and `replyInvalidParams` into `replyError` may change what the web side receives, so that needs a check. A test should confirm that selecting an item returns `selectIndex` and that cancel or dismiss returns `cancel: true`, with the same payloads as before.